When a screen already shows its own title bar, the activity sometimes still wraps the content and adds the default toolbar on top, so two title bars appear. This happens when the layout has several views with the base_title_bar id and the first one is hidden while a later one is visible. A shown title bar of either kind should be recognised wherever it sits in the view tree, so no extra toolbar is added.

Right now setup makes two separate passes over the content view. First, shownToolBar walks the tree depth-first, skips hidden subtrees, and returns the first visible BaseToolBar. Only if that finds nothing does shownOwnTitleBar run. It uses content.findViewById(R.id.base_title_bar), which returns only the first view with that id, and then checks that the view and its ancestors up to content are visible. If that first match is hidden but another view with the same id is shown, for example in a different row, the check fails and a default toolbar is added anyway. Having two passes also means a BaseToolBar always wins over an own title bar, whatever their order in the tree.

I will merge both checks into one recursive walk that returns the first visible view that is either a BaseToolBar or has the base_title_bar id. It will skip hidden subtrees, and it will also check content's own visibility. After that, baseToolBar is assigned only when the found view really is a BaseToolBar. Before, the field was always overwritten, with null when nothing was found, so I should check whether anything depends on it being reset. I am not keeping findViewById plus a second lookup, because any id-based lookup stops at the first match. A test should use a hidden base_title_bar row followed by a visible one and check that no default toolbar is added. A second case should check that a visible BaseToolBar is still assigned to baseToolBar.